When the user presses back during the optimize clean, the exit-confirmation dialog should be shown under a fragment tag owned by the optimize flow. It should no longer borrow ExitDialog's shared tag, so it is not confused with exit dialogs shown elsewhere in the app.

Today the onBackPressed callback in AppContext's companion shows an ExitDialog on FragmentActivity hosts. Confirming it finishes the activity. The dialog is registered with the fragment manager under ExitDialog.TAG, a tag that lives on the dialog class and is probably reused by every screen that shows one. Any lookup by that tag therefore cannot tell this optimize-flow dialog apart from others. The companion already keeps its own constants, AD_PLACEMENT and EVENT_CLEANED, which use the "optimize" prefix. So I'm adding a private EXIT_TAG, "optimize_exit", next to them and passing it to show().

I'm not changing ExitDialog itself. Other callers probably still depend on its TAG, so I'll leave that constant alone. Non-FragmentActivity hosts still get no dialog, and the finish callback is unchanged. It still needs a look whether any code finds this dialog through findFragmentByTag(ExitDialog.TAG), because such a lookup would stop matching. A test should press back during the clean and check that a fragment tagged "optimize_exit" is present. It should also check that confirming the dialog finishes the activity.